Code outside the controller, such as retry tests and diagnostics, cannot reach an AdController2's current loader chain or its cached loader. Also, getElapsedTime should report the time elapsed for an ad unit, not a stored duration. Both need fixing so retry behaviour can be inspected and timing figures are correct.

AdController2 already exposes a static getSdkTag(controller) that returns the private logTag. Nothing comparable exists for adChain or cachedLoader, so a test checking that a retry releases and waits on the right chain has nothing to inspect. I'll add two static accessors in the same style, one returning adChain and one returning cachedLoader, each with a short doc comment. I'll keep them static and taking the controller, to match getSdkTag, rather than adding instance getters. They only read fields and do no null checks, so callers must expect null if the chain or loader hasn't been set yet.

getElapsedTime(adUnitId) currently calls adCacheManager.getDurationOf, which probably gives a stored duration rather than time elapsed since the unit's start. I'll switch the call to getElapsedSince and still need to confirm that method exists on the cache manager with the same signature. The timing wrapper around the call stays as it is. A test should check that the accessors return the controller's own chain and loader, and that getElapsedTime returns the value from getElapsedSince.